In the contacts search tab, tapping the footer row at the bottom of the search results does not behave correctly. The click handler looks up a contact by list position, and the footer sits one position past the last result, so the lookup goes out of range instead of doing nothing. Separately, the "load more" paging can lose its place: when a search is cleared or a new keyword is typed while a server page is still loading, the next page can start at the wrong offset. Tapping the footer should be harmless, and paging should always continue from the right point for the current keyword.

The item click listener on the search results list closes the search IME and then calls viewContactCard with mSearchResultContacts.get(position), checking only that the list is non-null. The comment assumes position only ever indexes results, but the footer is a row in the same list and its position is one past the last result. A click on it reaches get() with an out-of-range index. The fix is to also require position < mSearchResultContacts.size(), so footer clicks fall through and open nothing. I prefer this to changing how the footer is attached, because the bounds check is local and matches what a footer should do.

The second problem is in paging. The clear path resets mSearchSession.keyword to null, startIndex to 0 and friendD1SearchCount to 0, while the load-more code reads keyword and startIndex, calls searchFriendsD2FromServer, and then writes startIndex back from the session's current value. If a reset or a new keyword arrives during the server call, that write-back adds the old page's row count to the new search's startIndex. So the new search skips rows or pages from the wrong offset.

I'll read keyword and startIndex once, under a lock on the session object. The server call then runs with those copies, outside the lock, so a slow request doesn't block the reset. Afterwards I lock again and write startIndex only if the session still has the same keyword, basing it on the saved start rather than re-reading the field. The reset also takes the lock so its three assignments go in together. Locking on the session object itself avoids adding a new lock field. count is only read and is not touched by the reset, so I leave it as a plain read. The new keyword check is an equals() on the saved keyword, which the isEmpty test has already shown to be non-null.

For the test, the existing paging test in ContactsJobsTest scrolls to the end and expects 31 distinct names once the next page loads. Adding a performItemClick on the last child at found.getCount() - 1 just before the scroll-idle call pins down that clicking the footer does not throw, and that paging still adds up correctly afterward.